The industrial injury appraisal screen has three problems. If the appraisal file upload fails, the record is still saved as though nothing went wrong. When editing a record that already has an attachment, a newly uploaded file is ignored and the old one is kept. A user whose authority is limited to subordinates can delete any employee's injury record. Each should work correctly.

In the save path, an exception while storing the uploaded file is only logged with "上传工伤鉴定文件错误", and execution falls through to create or update the record. The user gets no error and may end up with a record that has no attachment. I want to add an action error, "文件的上传错误！", and return ERROR right there. In the update branch, the existing record `empinj` copies its attachment onto `empinjury` whenever it has one, which overwrites a freshly uploaded `fileFileName`. The copy should only happen when `empinjury` has no attachment of its own. That way a new upload replaces the old file, and an edit without an upload still keeps it.

The delete action only checks that `getDel_id()` is non-empty. I'll load the record with `industrialInjuryBo.getById`. When `authorityCondition` is "SUB" and `checkAuth` fails for the record's employee, it should return ERROR with "您没有删除权限执行本操作！". I'm reusing the existing `checkAuth` helper rather than writing a new scope query, and I assume the other actions filter records by authority the same way. A missing record skips the check and still goes to `delInjuryById`. I still need to confirm that `getEinjEmp()` can't be null.

Tests should cover four cases: an upload failure returns ERROR and saves nothing; an edit with a new file stores the new name; an edit without a file keeps the old name; and a SUB user deleting another department's record is refused.